The dashboard severity panel looks up its strings by raw numeric resource IDs: the all-clear and problems headline, the "updated" time caption, the alert count and the warning count. Those numbers are meaningless to a reader. They also break quietly whenever the resource table is regenerated, because a stale ID can point at a different string or at none. The panel should refer to each string by its named resource so the text it shows stays correct and the code is readable. Nothing else about the panel should change.

Today SeverityPanel picks its headline with a branch on timestamp. When it is 0L it calls a2.u_2.T with one hard-coded integer. Otherwise it calls a2.u_2.U with another integer and the timestamp as the format argument. The caption is then built from three more hard-coded IDs. The first is the updated text, formatted with the time as HH:mm:ss. The second is the alert count, added with the "  ·  " separator only when alertCount is above zero. The third is the warning count, under the same rule. Literal IDs like these are tied to one build of the resource table. Nothing in the code says which string each one means, and a regenerated table can silently remap them.

The fix is to swap each literal for its named constant in az.nocward.app.R.string: dash_all_clear, dash_problems, dash_updated, dash_total_alerts and dash_severity_warnings. I am not adding a lookup map or a helper. The call sites already pass an ID straight into T and U, so a direct reference is the smallest change and lets the compiler check each name. Everything around those calls stays exactly as it is: the composer.U/p(false) group keys, the "> 0" conditions, the separator and the formatter pattern. The named strings must still take the same format arguments they take now: the timestamp, the formatted time, and an Integer count.

The same substitution is being made in SummaryPanel, RuleContentBlock and AppScreensKt. I need to make sure each constant exists in the resources and maps to the intended text. A test should render the panel in three cases and check the output: timestamp 0 gives the all-clear text, a non-zero timestamp gives the problems text, and counts of zero versus positive leave out or include the alert and warning segments with their separators.